In DemoLiveCtr.openPlayer(), when a setup step such as setDisplayCB() fails, the error path frees the player port without first closing the stream that was opened on it. This can leave decoder resources dangling. Failed opens should fully release the port so later opens start clean.

In openPlayer(), after a stream is probably already opened on mPlayerPort, there are at least two failure branches: the setDisplayCB() one, and a second one just after it whose failing call I still need to confirm. Each reads the error with getLastError(), then calls freePort() and resets mPlayerPort to -1. Neither calls closeStream(), so the stream stays open in the player library while its port is released. That probably leaks decoder state, and it may also make the next openStream or getPort misbehave.

The fix is to call closeStream(mPlayerPort) before freePort() in both branches. The order is close, then free, which mirrors how a normal stop should tear things down; I should check that the normal stop path uses the same order. I keep getLastError() before the cleanup so the error code is not overwritten. A test should force setDisplayCB() to fail and confirm that closeStream() is called before freePort() and that mPlayerPort ends up at -1.